The simulator's shared test harness cannot yet exercise the assets folder, the firmware version button or the background choice. It starts the simulator with whatever preferences are already stored for the user, with no known image bundle remembered, and it can only press toolbar buttons whose text is known exactly, so it never reaches the modal dialogs those buttons open. I want the harness to start from a clean, known state with a known bundle already remembered. Tests should be able to check what was decoded at start-up and drive the file chooser and input dialogs like a user would.

Today the harness picks a free port, calls Main.main with it, and waits until the view has drawn a few frames. Preferences stored under the SimulatorWindow package node leak in from earlier runs or from a developer's own use. That includes the last assets directory and the firmware version, so any test that depends on them would be flaky. There is also no bundle on disk that a test knows the contents of. The only way to press a button is click(label), which compares each toolbar button's text with equals and does nothing if none matches.

Before Main.main runs, I write a small bundle to an absolute target/test-assets folder as test.sftbndl. It holds four images: a raw 2x1 red image with the transparency key, a 3x3 paletted image whose 3-bit indices straddle byte boundaries, a paletted image with a bad index, and a raw blue pixel. A zero byte comes first, then the count, followed by sixteen zero bytes for the four lengths, which the reader does not use. I then clear the preferences node and store the folder as lastDirectory. That way the simulator loads the bundle on its own at start, the same path a returning user takes. I keep the folder absolute so the stored path compares equal to what the chooser later stores. Right after the window is up I keep its siftablesSet.images in imagesAtStart, because a later test sets the images to null before choosing the folder again.

Decoding at start means the view has not drawn yet. The pixel colours in SimulatedSiftablesSet must therefore stop depending on the view's color(), which probably answers 0 before the first frame. That is the companion fix on the decoding side. The test should pin down exact ARGB values: red with the keyed pixel's alpha at 0, all nine paletted pixels in order, a width of 0 for the image with the bad index, and the lone blue pixel.

To reach the dialogs I cannot use invokeAndWait with doClick. A modal dialog blocks inside the listener, and the wait would never return. So dialogOf clicks with invokeLater. It then polls Window.getWindows for a showing JDialog whose content pane has a component of the wanted type, such as a JFileChooser or JOptionPane, and it fails after a five-second deadline. onEventThread runs the answer, for example approveSelection or setValue, and then waits for an empty event. That lets whatever the closing dialog set off, like loading the folder or saving the version, finish before the test reads the state. The prefs() helper gives tests the same node to check.

Button text is not fixed. The assets button probably shows the folder, and the version button shows whatever version was last set. For that reason button takes a regular expression, such as ".*test-assets" or three dotted numbers. click now goes through button with a quoted label, so matches still means a whole-text match, the same as equals before. One difference is that a label that matches nothing now fails with a null pointer instead of silently doing nothing. For a test that is the better outcome.

The tests should cover several things. The four images should be decoded at start. Choosing the folder should store lastDirectory and load four images. A version of three numbers should be accepted, saved and reported to a host. Non-numeric text should be refused and leave both the button and the stored version unchanged.